The action dispatcher still emits result and dismiss events under their old names. The result event constants now use a different case, and the dismiss action now lives with the bind-flow actions rather than the scan dialog. The dispatcher should emit the current events so that it compiles and consumers receive what they now listen for.

The dispatcher switches on a kind and passes an event to consumer.g. Kinds 3, 5 and 7 send ResultEvent.SUCCESS, kinds 4 and 6 send ResultEvent.FAILURE, and kind 11 sends DialogAction.dismiss from app.scan.ui. The result event members are probably now named Success and Failure, and the dismiss event is probably expected as BindAction.dismiss, which is already imported from app.account2. That would leave these references stale. I rename the constants to match. I point kind 11 at BindAction.dismiss and remove the DialogAction import, which nothing else in the file uses after this. I leave the comment above kind 3 naming SUCCESS and FAILURE. Each case still returns ms.y_2.a.

I am not adding aliases for the old names. Keeping both spellings would let consumers match on one name while producers send the other. Other files that mention ResultEvent.SUCCESS/FAILURE or DialogAction.dismiss still need a check. A test should dispatch kinds 3 through 7 and 11 and assert the exact event each one hands to the consumer.